The home page top bar needs a camera multi-view entry that still works in builds that ship without the intelligence service. Today that case is not covered. The entry should appear and carry the "Camera multi-view" description and the IPC toolbar icon. It should also offer its onboarding guide under the tag "home_guide_ipc", so camera users on those builds keep quick access and first-run guidance.

IpcMenuItem is the camera multi-view entry. Its click handler reads the current home id through getCurrentHomeId() and does nothing when that id is 0, so it never routes to "camera_mutli_panel" without a real home. For whether it shows, I am relying on the new SmartServiceHelper.isSupportIntelligence(), which reports whether an AbsIntelligenceStateService is registered through serviceOf. The item's canShow() probably keys off that check, with the camera entry meant for builds without the service, like the energy and health entries the helper's comment mentions. I still need to confirm canShow() really does that. I'm also adding IPC to ToolbarIcon, backed by home_toolbar_ic_ipc, so other toolbars can use the same drawable instead of redeclaring it.

To lock this in, I'm adding a Robolectric test next to the existing AI chat one in HomeMenuEntryTest. It builds a FragmentActivity with a Toolbar and asserts that canShow() is true when no intelligence service is present. It then creates the view with provideView and adds it to the bar. It checks the content description is "Camera multi-view", checks through shadowOf that the drawable was created from home_toolbar_ic_ipc, and checks that provideGuideParam returns the "home_guide_ipc" tag. I'm adding assertTrue to the imports for this.